The course resources screen crashes when it opens without a section: setting the action bar title and refreshing the resource list both read from the missing section. It should open anyway, with an empty title and no endless loading spinner. Separately, launching a seminar fails for users whose password or question id contains characters such as &, + or spaces, because the logon gateway receives a mangled parameter string. Those users need to reach the seminar like everyone else.

Today refreshResources builds the status URL straight from section.getCourseId() and section.getSectionId(), and the setup code calls ab.setTitle(section.getTitle()). If the activity starts without a section, both throw a NullPointerException. The fix is to guard each use. In refreshResources I return early when section is null, and I first set loadingBar to GONE so the spinner does not stay up with no request behind it. For the title I fall back to an empty string. That matches the empty-string fallback being added for a missing course in the section screen. I prefer guarding over finishing the activity, because an empty screen is less jarring than a sudden close, and it keeps the change small.

In launchSeminar, encParam joins qId and the decrypted password val into a query-style string with no escaping. A value holding & or = splits into extra parameters, and + or a space changes meaning once the server decodes it. I wrap qId and val with URLEncoder.encode using UTF-8. I leave puid and schoolID as they are, since those are ids that probably contain only plain characters. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so rather than swallowing the exception I let launchSeminar declare it. Every caller of launchSeminar then has to catch or declare it, and I still need to check those call sites, probably the click handler.

Tests should cover three things. First, that the activity opens with no section extra, shows a blank title, hides the loading bar and makes no request. Second, that a password containing & and + arrives as exactly one usrpw value. Third, that a plain alphanumeric password produces the same URL as before.